Several checkout overview tests repeat the same setup word for word. Each one sets up a delivery cart with an address, opens the checkout, waits for the time-slot step and presses back to reach the overview. That copy exists in at least three tests, so a change to how the overview is reached has to be made in each of them and can drift between them. The setup should live in one shared place that every overview test uses. The tests' behaviour and assertions must stay exactly the same, and new overview tests should be easy to write.

Three tests in CheckoutTest start with the same four steps. They set the cart's service to "DELIVERY" with addressId "7", call openCheckout(), waitUntil the navigation's currentDestination is R.id.timeslotsFragment, and then call checkout.onBackPressedDispatcher.onBackPressed(). The three tests are theOverviewShowsTheStepsOrdersOnlyWhenComplete…, theOverviewsCartSummaryOpensTheCartDetails…, and aSlotBookedFromTheOverviewGoesOnToThePayment…. After those steps each test waits for its own overview condition. The first waits on the destination id reviewOrderFragment. The other two wait on the presence of tagged texts.

I'll pull those four steps into a private helper, openOverview(), that returns the same pair openCheckout gives back. It returns a Pair of CheckoutActivity and NavController, so callers keep their destructuring. Those two types need imports. I considered having the helper also wait for the overview. I'm leaving that out, because each test waits on something different: the destination id in one case, and specific tagged sections ("reviewSection_TIMESLOT", "reviewCartDetails") in the others. A single built-in wait would either duplicate those waits or be too weak for some tests, so each caller keeps its own waitUntil.

Ordering matters. The second and third tests call startApp() before building the cart. The third also appends a PAY_AT_DOOR method to server.state.checkout.methods before building the cart. Both of those must still run before the helper is called. The helper therefore contains only the cart setup, opening the checkout, the wait and the back press, and the callers keep their own preconditions before it. The first test doesn't call startApp() today, and I'm leaving that unchanged. The cart is configured through cart().apply inside the helper, so it still runs right before openCheckout, as it did in each test.

No production code changes, and no test changes what it asserts. The check is that all three tests still pass and reach the overview the same way. A short doc comment on the helper should say that a delivery cart with its address opens on the time-slot step, and that pressing back leads to the overview, so later tests know what state they start in.